Many of the app's Robolectric tests clear the static preferences cache in their teardown with the same three lines of reflection, copied file after file. The copies should become one shared helper that every test calls. That way the cleanup lives in one place, and a change to how the cache is stored needs only one fix.

At teardown, each of these tests looks up the private static field "cache" on SharedPreferencesManager by reflection. It makes the field accessible, casts it to an android.util.LruCache and calls evictAll. This matters because the cache outlives each test's application, so values would leak into the next test. MainActivityTest, JumpActivityTest, TabsTestSupport, StagingTestSupport and several others each hold their own copy. ScanActivityTest and LiveTelecastActivityTest go further and each wrap it in their own private static method. I am moving the body into a static dropPreferencesCache in a shared AppTestSupport class. That class is probably also the right home for settle, which some tests currently import from SettingsFlowTest.

Each caller still has to declare throws Exception or handle the reflection exceptions. Some classes, such as GestureCloseActivityTest and AppDialogsTest, already have an @After method named dropPreferencesCache. Those must call AppTestSupport.dropPreferencesCache by its class name, because a static import there would be shadowed by the method's own name. Imports of SharedPreferencesManager that become unused can be dropped. The shared helper needs no new test of its own. What matters is that the existing suites still pass when run together in one process, with no stored values leaking from one test to the next.